The output-draining loop in OpusDecoder checks dequeueOutputBuffer results against a bare -2, and the comments refer to it only by that number. Readers have to know the MediaCodec code values to follow it. Make the check and its comments self-explanatory without changing decoding behaviour.

Right now the drain loop calls codec.dequeueOutputBuffer with a 10 ms timeout. If the index is -2 it keeps looping. Any other negative index ends the call: it returns the accumulated bytes, or null when nothing has been collected. The -2 is MediaCodec's output-format-changed signal, but only a comment says so. The other negative codes, such as try-again-later, are lumped under "negative", so a reader cannot tell which one is special.

I'll compare against MediaCodec.INFO_OUTPUT_FORMAT_CHANGED and reword both comments to name the constant instead of the number. That constant has the value -2, so control flow stays exactly the same. Wrapping the logic in a helper or adding a switch over every INFO_ code would be more churn than a readability fix needs. Nothing else in the file or elsewhere has to change. A test, if one exists, should confirm that a format-change result keeps draining and that other negative indices still return the collected bytes or null.